The weekend tab still uses the home screen's own copies of the pull-to-refresh list (HomeRecyclerView) and the loading/error overlay (LoadingLayoutHome). Other screens use the shared list and loading widgets, which are becoming the only versions. Keeping these copies means two widgets to maintain, loading and error states that can behave differently from the rest of the app, and naming that no longer matches elsewhere. The weekend tab should use the shared widgets, the shared statistics parameter map and the current request API. Its visible behaviour should stay the same: refresh, load more, empty and network-error messages, retry, and click tracking.

Today WeekendFragment declares its list as a HomeRecyclerView and its overlay as a LoadingLayoutHome, and casts the views found under R.id.rv_home_hotparty and R.id.loading_layout to those types. When a page arrives with items it fills the adapter, calls refreshComplete and sets state 0. When the page is empty it sets the tip text "木有啊~" and state 3. Before each first-page request, loadFirstPage resets the tip to "网络不给力哦", so a failed request shows the network message and an empty success replaces it. Retry goes through setOnRetryListener to onRetryClick.

The home-specific widgets duplicate the shared XRecyclerView and LoadingLayout, and the other screens are moving to the shared ones. JoinAuditActivity and SearchPartnerActivity, for example, now use setStatus, setErrorText and setOnReloadListener. To avoid a second set of widgets, I am switching the field types, casts and calls here to the shared classes rather than keeping a thin home wrapper. The mapping is direct. setState becomes setStatus with the same 0 and 3 codes. setTipText becomes setErrorText. setOnRetryListener becomes setOnReloadListener, and the lambda still forwards the view to onRetryClick.

I am keeping the empty case on status 3 with setErrorText rather than moving it to the shared empty text, which FocusFragment sets through setEmptyText. Status 3 is the state this fragment already uses for both the empty and the failed outcome. JoinAuditActivity pairs status 3 with setErrorText the same way, so the text should probably still be what shows. Changing the state meaning at the same time would mix two changes. The order still matters. In the empty branch the text has to be set before the status, and loadFirstPage has to reset the text before the request. Otherwise a later network failure would show "木有啊~".

Two other renames travel with this. The shared statistics map AppConfig.eventParams is now AppConfig.statisticsParams. trackItemClick still overwrites keys 3 and 4 before each event, because the map is shared. Key 3 holds "全部" for "周末", otherwise the date filter. Key 4 holds "1" to "5" for positions 0 to 4, and "其他" after that. On WeekendPartyApi, setInfoIds becomes setExcludeIds. The value is still adapter.getInfoIds(), and the new name says what the ids are for: items already shown that the next page should leave out.

Some things outside this class still need a look. The layout that holds R.id.rv_home_hotparty and R.id.loading_layout has to declare the shared widget classes, or the casts fail at runtime. WeekendScrollListener, WeekendRefreshCallback, WeekendLoadMoreCallback and WeekendLoadCallback may touch the list or overlay and could still expect the home types. I also need to confirm that XRecyclerView's setOnScrollListener and refreshComplete behave as the home list's did. The pageType "1" path that sets pageIndex to 2 and the needsReload flag stay as they are.

A test should check four things. A non-empty first page fills the adapter, ends the refresh and sets status 0. An empty page sets status 3 with "木有啊~". A first-page load sets "网络不给力哦" before the request, and the reload callback reaches onRetryClick. Clicking items at positions 0, 4 and 5 writes "1", "5" and "其他" to key 4 of statisticsParams, with "全部" in key 3 for the "周末" filter. loadNextPage should pass the adapter's ids to setExcludeIds and request page pageIndex.